The settings screen tests cover offline mode and terms, but nothing covers the paid language add-on from end to end. Please add a UI test for it. It should check four things. A failed model download leaves the stored language and the target language unchanged. Cancelling the confirm sheet clears the pending choice and starts nothing. A confirmed, successful download stores the new language and restarts home, right-to-left for Arabic. After the restart, settings texts come back translated and are saved in the translation cache. This is the flow paying sites rely on, and today a regression in it would go unnoticed.

The existing test class drives real screens through `AppRun`. It starts home as a guest, opens settings, taps rows by text through compose semantics with `tap`, and waits for fragments with `waitShown`. One test already checks offline mode and the terms page. The language add-on has no coverage. That flow covers the language list, a confirm sheet, a remote model download, a restart through an intermediate activity, and translated text backed by a database cache. None of it is exercised, so I want one scenario that walks all of it in order.

The add-on only shows for a site that has paid for it. So I take the first client key from `ServerRepositoryTest.server` and mark "language" as paid before starting home. I put the reset in a `finally` block. That block has to undo everything the flow touches globally: the paid flag, the fake download state in `RemoteModelManager`, `LanguageUtils.targetLanguage`, `ColorUtils.isRtl`, and the default `Locale`. Without it, a later test could start in Arabic or right-to-left. I am assuming these statics are test doubles or plain mutable fields, and their shared state still needs a check.

I need three small helpers beyond `tap`. The language list is a lazy list, so "English" near the middle may not be composed. Scrolling through the `ScrollToIndex` semantics action does what a swipe would, and I scroll to 11 to bring English into view. The current language is shown by a check mark, and I read that mark as a content description containing "Selected". So "marked" means the texts of nodes carrying that description. That matches how the row looks to a user, not any internal state. The confirm sheet is an `AccountSheetFragment` dialog built from plain views, not compose. To press Confirm or Cancel, I find the last showing instance, walk its view tree for a `Button` with that text, click it, and wait until no sheet is showing.

The failure case comes first, while English is still current. With downloads failing, choosing French and confirming still moves to `EmptyActivity`. I idle the main looper in steps and then assert that it starts nothing next. I also assert that `langLocal` is still "0" and the target language is still "en". That way a failed download cannot leave the app half switched.

Next comes Cancel. I scroll back to the top, tap Arabic, cancel, and wait until Arabic is no longer marked. I also assert that home has no pending started activity. This catches a selection that sticks visually after the user backs out.

The success case turns downloads on, picks Arabic, and confirms. I wait for the empty activity to start something. I check that the preferences hold "ar" and "Arabic", and that the restarted `HomeActivity` has an RTL layout direction. In its settings I wait for "[ar] Language". That prefix is probably what the fake translator produces. Then I look in `LanguageDatabase`: the original "Language" in "en" should have an "ar" translation with that same text. That proves the text went through the cache and was not only translated in memory. I use `waitFor` everywhere except the failed download, where I idle the main looper for a fixed time, because the download and translation finish asynchronously.